The album screen currently shows a plain one-column list of file names, newest first. That makes it hard to browse captures and clips, and there is no way to pick several pictures at once. I want the album as a three-column grid of thumbnails, grouped under a header for each day, newest day first. A long press on a picture should start selecting; while selecting, a tap should select or deselect a picture. The album must still reload when a downloaded clip is saved or files are deleted elsewhere.

Right now `AlbumFragment` builds a `ListView` backed by an `ArrayAdapter<String>`. `loadImages` reads the album folder, keeps only files, sorts them by `lastModified` descending, and maps each one to an `Image`: type 3 for mp4, 1 otherwise. Then it clears the adapter and adds just the file names. The `Image` objects exist, but the list never uses them. The subscriber methods call `loadImages` again when a download is saved or files are deleted, and that reload path has to keep working.

A day-grouped grid needs full-width header rows mixed with three-across cells. A `ListView` with a string adapter can't do that, so I'm moving to a `RecyclerView` with an adapter that handles two view types. The fragment builds a flat list of items: a header item with viewType 1 carrying the day key, followed by one viewType 0 item per `Image` for that day.

I group with `groupBy` on a `SimpleDateFormat("yyyyMMdd", Locale.US)` key of each file's `lastModified`. `groupBy` keeps first-seen order and the files are already sorted newest first, so days come out newest first and files within a day stay newest first. `Locale.US` keeps the key in plain digits whatever the device language. The key uses the default time zone, so a file made near midnight lands on its local day. An empty folder simply gives an empty list.

The adapter gets the screen width, so it can probably size three square cells. It also gets the `RecyclerView` itself, probably to install a grid layout manager whose span lookup makes headers take the full row. The adapter probably turns the `yyyyMMdd` key into a readable date for the header; that still needs checking there. I expose `adapter` with a private setter so a test can inspect `items` and `selectMode`.

Selection lives in the fragment as listener callbacks. A long press turns on `selectMode` and toggles the pressed picture. A tap toggles `isSelected` only in select mode, and does nothing otherwise for now. Each toggle calls `notifyItemChanged` for that position rather than redrawing the whole grid. On reload I replace `items` and call `notifyDataSetChanged`, which is fine because the whole folder is reread anyway.

The test should seed one picture and one clip on different days at noon, to stay clear of day boundaries. It should check the flattened order: the later day's header, the clip, the earlier day's header, the picture. It should also check the header text, the picture cell's initial watermark and selection-background state, and that the picture's `Image` reports `isDownloaded`. Finally, with select mode on, a tap on the thumbnail should make the selection background visible.